The collection-contents delete screen has to work with the updated shared request and content-model code used by the other collection screens. It should still load a collection's contents and delete the chosen items, sending the same request parameters as it does today.

The activity builds its request parameters in two places. The first sends "myCollectionId" and "userId" when it loads the collection's contents. The second sends "myCollectionId" and "myCollectionFileIds" when it deletes the selected items. Both declare sendData as the Map interface. Sibling screens are changing at the same time: getContentPathId now returns an int, and the adapters' getItemId overrides become getUniqueItemId. So the helper that receives sendData probably now expects a concrete HashMap, and I still need to confirm its signature.

I will declare sendData as HashMap<String, String> in both places. I prefer this to casting at the call site, which hides the type mismatch. I also prefer it to widening the shared helper back to Map, because other callers depend on that helper. The keys and values must stay exactly the same. The Map import may become unused, so I should check it. This file may also call getContentPathId and need its type adjusted, which still needs a look. A test should confirm that the load and delete requests carry the same keys and values as before.